The SpNumbersByPlatform fragment's Hilt base class still follows the older Hilt fragment contract. It builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper, types its wrapper field that way, and calls the injector through a plain inject method. Sibling fragments in the second-phone, history and subscription screens are being moved to the newer contract, and this class is probably left out of step with the Hilt runtime and the injector interface. It should behave like those siblings so the fragment still attaches, gets its dependencies once and hands out a fragment-bound context.

Today Hilt_SpNumbersByPlatformFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it with new FragmentContextWrapper(super.getContext(), this) and records contextFixApplied from FragmentGetContextFix. onGetLayoutInflater clones the inflater around another freshly built FragmentContextWrapper. Both onAttach overloads share the injected flag and cast generatedComponent() to SpNumbersByPlatformFragment_GeneratedInjector, then call inject(...). The class also has no componentManager() override of its own.

The same adjustments are going into Hilt_SPNumberInfoFragment, Hilt_ManageSubscriptionFragment, Hilt_SubscriptionDetailDialogFragment and Hilt_SpHistoryFragment. Each of them gets a wrapper field typed as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and several of them get a componentManager() override. I'd rather match that contract than patch around it. So I widen the field to android.content.ContextWrapper, and I build both the getContext() wrapper and the inflater wrapper through FragmentComponentManager.createContextWrapper. That way the runtime decides which wrapper class to hand back, and holding on to the concrete FragmentContextWrapper type would no longer fit. For the injector, the call becomes injectSpNumbersByPlatformFragment in both onAttach paths. SpNumbersByPlatformFragment_GeneratedInjector probably declares that name now, and that still needs a look. The injected flag stays the guard, so injection still happens at most once per instance.

Next, componentManager() returns a lazily created FragmentComponentManager(this), behind a double-checked null test on componentManager inside synchronized (componentManagerLock). This relies on a componentManager field and a componentManagerLock object existing in the class. They are probably already declared, but I still need to confirm that, along with whether the field is volatile, since the double-checked pattern depends on it. generatedComponent() should go through this method rather than build its own manager. The ViewComponentManager import may end up unused and needs checking. Anything outside this class that reads contextWrapper as a FragmentContextWrapper would break with the wider type, so I should search for such uses.

A test should attach the fragment through each onAttach overload and check a few things. Injection runs exactly once. getContext() returns the wrapper from initContextWrapper. An inflater from onGetLayoutInflater carries a fragment-bound context. Repeated componentManager() calls return the same instance.